AspectRatioImageView crashes while measuring whenever the view set by referenceViewId is not one of its ancestors. Walking up the hierarchy reaches the root, and the root's parent is not a View, so the cast fails. A missing or misplaced reference view should simply apply no ratio sizing instead of crashing.

Right now, when referenceViewId is set and a ratio differs from 1.0, the code starts at getParent() and keeps stepping up through getParent(), casting each parent straight to View. The loop only stops on a null parent or on a matching id. In Android the top view's parent is a ViewParent that is usually not a View, such as the view root. So if nothing matches, the last step throws a ClassCastException instead of returning null. The same thing happens if the image view's own parent is not a View.

I'll test each parent with instanceof View and treat anything else as the end of the walk. That keeps the loop as it is and covers both the first step and every step after it. Catching the exception would only hide the cause, and switching the loop variable to ViewParent would mean casting before every getId(). If no ancestor matches, the view keeps whatever size the code before the lookup produced. I'll also extend the comment to say the walk ends at the root. A test should measure the view with a reference id that no ancestor has and check that it neither crashes nor uses any ratio. It should also confirm that the nearest matching ancestor is still found.